In the probe methods of ProbeFieldsEta, the local variables have opaque names like `frdf` and `deja` that say nothing about what they hold. Give them names that describe their values, so the arithmetic probes are easier to read and check against their comments.

`runProbeThree` computes `-4 % (0xfffffffc ^ 7)` and stores it in `frdf`. The comment above it explains that the divisor is -5 and the result is -4, so the value is a remainder. `runProbeFour` computes `(5 | 0xfffffffd) & 5` into `deja`, which is a bitwise mask result. Where the names came from is unclear, and they carry no meaning. I'll rename them `remainder` and `masked`. The expressions, the comment and the printed strings stay as they are, so behaviour doesn't change.

Both variables are locals that nothing else reads, so each method needs only the one line changed. I could drop the unused locals entirely, but the expressions are the point of the probes, probably to exercise how the compiler handles them, so I'll keep the assignments. Other probe methods in this class and in related files may have similarly opaque names and should be checked the same way. No new test is needed. An existing output check should still see the same printed strings.